SelfAssessmentIntro and the other response models label their JSON keys with a project annotation, JsonFieldName, and some use an unclear c_2 annotation. The wanted outcome is Gson's standard key-mapping annotation on every model, so the mapping is uniform and clear across the app.

SelfAssessmentIntro has six constructor properties, each marked with JsonFieldName and a key equal to its own name. Question and cta are nullable, and the other four are non-null Strings. Models elsewhere in the app do the same job in different ways: some use JsonFieldName, some use @field:JsonFieldName with value =, and Banner and Item use c_2, whose meaning is unclear. I want every model on Gson's SerializedName, keeping each key string exactly as it is now. That keeps the wire format unchanged while the annotations converge. I keep the use-site target each file already has and don't switch targets along the way.

This is only an annotation swap. The import moves to com.google.gson.annotations, and nullability, var/val and defaults all stay as they are. The rest still needs a look. I have to confirm Gson is what actually deserializes these classes, or the new annotations do nothing. Then I search for any remaining JsonFieldName or c_2 users and check whether those annotation classes can be dropped. A useful test parses a sample intro JSON that has question and cta missing. It should pin down that the four required fields fill in and that both nullable fields come back null.